The login screen's broadcast receiver has a generic name, statusReceiver, that says nothing about what it listens for. It only reacts to password-reset results while the screen is resumed. It should be named for that purpose, so readers of the register and unregister calls in onResume and onPause can see at once what is being wired up.

Today the LoginActivity field statusReceiver is a BroadcastReceiver that is registered with LocalBroadcastManager in onResume against passwordResetFilter. It is unregistered in onPause, and its comment says it exists only to get password-reset results between those two calls. The name points to the "__status" extra it checks for, not to the event it serves. That makes it look like a general status listener, and it sits awkwardly next to passwordResetFilter. I want to rename it passwordResetReceiver so that it pairs with the filter. Behaviour stays exactly the same: same filter, same registration before the discontinued check returns early, same unregistration in onPause.

The field is private, so the references I know of are the declaration, the registerReceiver call and the unregisterReceiver call. I still need to search for any other use inside the class and update it too, or the build fails. No new test is needed. Existing tests that check the receiver is registered on resume and unregistered on pause should still pass unchanged.